In NewsFrament, several methods copy a field such as list1 or topBar into a throwaway local variable just to call post on it. This adds noise without adding meaning. The code should read directly, with the same posting behaviour, matching the cleanup done in the sibling fragments.

Today postLoading, loadData1 and onPageVisible in NewsFrament each copy a field into a local variable before posting a Runnable. postLoading and loadData1 copy list1 into a RecyclerView local, and onPageVisible copies topBar into a QMUITopBarLayout local. Each local is used once, only to call post. Nothing between the copy and the call can reassign the field, so calling post on the field itself behaves the same. The Runnables still call startLoading, showData1 and openSelectedDetail.

I'm keeping the anonymous Runnable classes. Switching to lambdas or method references would be a larger stylistic change, and PlayerFragment and ArticleFrament keep the same form, so the three stay parallel. I'm also keeping onPageVisible posting on topBar rather than list1, as it does now, because the goal is cleanup with no change in behaviour. If the RecyclerView or QMUITopBarLayout imports are now unused in this file, they probably need a look. There's no real new behaviour to test. A check that opening the page still loads the news list, and that returning to it opens the selected detail, would be enough.